The gradient bar routine in BitmapFont takes three integer parameters named `top`, `bottom` and `gap`. The names don't say that they are heights in pixels. It is easy to assume `bottom` is a y-coordinate, when it is actually used as a height. Rename the parameters so each one clearly describes which band height it controls. The drawing behaviour must stay exactly the same.

drawGradientBar paints three horizontal bands across the full screen width. The first is a solid purple band from y=0 with height `top`. Next, starting at row `top`, it draws one row per step for `gap` steps. Each row's colour is interpolated with divideFixed and multiplyFixed toward orange. Last, it fills a solid 0xFF8000 band starting at `top + gap` with height `bottom`. The confusion comes from that last call: `bottom` is passed as the fillRect height, not as a position, yet the name reads like an edge coordinate. `gap` hides that it is the number of gradient rows.

I'm renaming the parameters to topHeight, bottomHeight and gradientHeight and updating every use in the body. That covers the first fillRect, the initial `row`, the loop bound, the divideFixed denominator and the final fillRect's y and height. This is purely a rename; the arithmetic and colours stay as they are. Callers pass arguments by position, so no call sites change, and no other file needs edits. Existing behaviour, including what happens when gradientHeight is 0, is left untouched. A rendering check with fixed arguments should produce identical output before and after.